H5ResourceCache still hands its off-main-thread directory deletion to the old AsyncRunner/BackgroundTask helpers in core.shared.kit.helper. The project is settling on one background-execution utility in lib.base.kit.util. This class should use that one so there is a single way to run background work.

When the cache clear is called on the main looper, H5ResourceCache wraps FileUtils.delete(new File(directoryName)) in an anonymous BackgroundTask and passes it to AsyncRunner.run. I want this class on the shared utility instead. ThreadUtils.execute takes a Runnable and hands it to a cached thread pool. Task is an abstract class that implements Runnable, so the anonymous subclass only needs run() where it used to override doInBackground(). I keep the Task wrapper rather than a bare Runnable so the call site stays close to its current shape. The off-main-thread branch is the only place the helper is used here, so nothing else in the method needs to change. I still need to check whether FileUtils and StoragePaths should stay in core.shared.kit.helper or move too.

EventBuilder in analytics is moving to the same ThreadUtils. Its AppInfo product accessor is being renamed to getProduct in the same sweep. A test should check two things. A main-thread call deletes the directory asynchronously. A call from any other thread goes down the existing non-main path, which still needs a look.